In TabMultFragment, the project's own location request type is imported under the alias ILocationRequest. The name suggests an interface-style prefix that the type does not carry anywhere else, which makes the fragment harder to read and search alongside other code. Refer to it by its real name.

The fragment imports locating.LocationRequest under the alias ILocationRequest and uses that alias only for the type of the nullable mLocationRequest field. The alias was probably added to avoid a clash with another class of the same simple name, such as the Play Services location request. Nothing in the lines I'm touching shows such a clash today, so the alias just adds a second name for one type. I'll import the type plainly and declare the field as LocationRequest?.

Before I drop the alias I need to check the rest of this file for any other LocationRequest import, such as com.google.android.gms.location.LocationRequest, or any other use of ILocationRequest. If one is there, this won't compile or will resolve to the wrong class, and I'll have to qualify one of them. Runtime behaviour doesn't change: the field's type stays the same class. A clean compile of the module is the real check. Other files that use the same alias should get the same cleanup so the type goes by one name across the project.